When I edit a pending entry order, for example changing its amount and clicking Update, the order is saved, but the summary row at the top of the edit screen keeps showing the values from when the screen opened. The amount, entry price and note stay out of date until I leave and reopen the screen. That summary should refresh right after each successful update so it always matches the order I am editing.

In EntryEditViewModel, the details relay, which feeds the table row with id, instrument, amount, side, entry and colour, is only filled in onLoaded, using a builder written inline there. The orderUpdated subscriber pushes the new order into order and updates, then calls onResume, but it never emits details again. So every view bound to details keeps the values from when the screen was loaded. That is why the row's amount still reads the old value after an edit.

I'll move the OrderDetails construction into a private method that takes an Order, and call it both from onLoaded and at the top of the orderUpdated handler. Emitting it before order.accept keeps the same order as onLoaded, where a comment notes that the form formats the entry price for the instrument the details supplied. Inside the method the stop price comes from slippage(entry) rather than from onLoaded's local slippage. That local is probably computed the same way, but I should confirm it so the loaded row doesn't change. Copying the builder into the update handler would also work, but the two copies could drift apart, so one method is better. The end-to-end test in OrderEntryTest should check that after typing 0.07 and clicking Update, the tick view's amount text starts with 0.07, as well as checking the stored order.